The executor-backed runtime has its own operations interface, with its own handler and response types and its own method names such as createAidOnExecutor, selectAppletOnExecutor, installApplet and ensureRuntime. The default card runtime is moving to the shared runtime contract in app.lorvotor. As things stand, the two cannot be swapped: code written against the default runtime cannot be handed the executor-backed one. Make the executor-backed runtime satisfy the same shared contract, with the same callback and response types, while keeping its behaviour. Work must still run on the executor, and the error reasons and the reset ordering must stay as they are.

ExecutorRuntime implements RuntimeOperations today. Each overridden operation wraps a call to RuntimeFacade in a local Callable class and runs it on the ExecutorService. It creates AIDs, processes commands and APDUs, selects, installs and registers applets, clears transient state, resets, and looks up an applet. The applet-side callback is typed as AppletHandler, and the response type is ResponseApdu. DefaultCardRuntime is being moved onto app.lorvotor.AppletRuntime, with ResponseCallback as the installer type and ByteSource as the response type. RuntimeFacade already returns ByteSource from selectApplet, processCommand and processApdu. That means the old ResponseApdu signatures here no longer line up with what the facade hands back.

The direct fix is to make ExecutorRuntime implement AppletRuntime and adopt that interface's names and types. The alternative the code suggests is an adapter that keeps RuntimeOperations and bridges to AppletRuntime. I'd rather not do that: it keeps two parallel vocabularies alive for one runtime, and the facade types have already moved. So I'll retype the local Callables to Callable<ByteSource>, and I'll retype the handler parameters in registerLocal, delegateRegister, registerApplet and createApplet, plus the local replyTarget, to ResponseCallback.

The renames have to follow the interface exactly. createAidOnExecutor becomes toAid, selectAppletOnExecutor becomes getInstance, installApplet becomes createApplet, ensureRuntime becomes flushState, and getApplet becomes getAppletObject. Two names need extra care. processCommandOnExecutor calls RuntimeFacade.processApdu and becomes getInstanceByKey, which matches DefaultCardRuntime's getInstanceByKey calling the same facade method. processApduOnExecutor calls RuntimeFacade.processCommand and becomes findByKey. The naming is confusing, and why these particular names were chosen is unclear. Still, each method must keep its current facade target, because swapping them would silently change routing.

Behaviour has to stay exactly as it is. registerLocal still throws SystemException reason 1 for a null listener. The install path still saves the selected AID, sets it while the callback runs, throws reason 4 when getShareableEntry returns null, and restores the previous AID afterwards. reset must still clear transient state as its own task before the reset task runs. That call is only renamed to flushState, and its comment about ordering stays valid. The executor thread boundary does not move: every operation still goes through the same submit path.

Callers of the old names need updating: anything calling createAidOnExecutor, processApduOnExecutor, selectAppletOnExecutor, ensureRuntime, installApplet or getApplet on this class, or passing AppletHandler instances in. RuntimeOperations is probably left without implementers, and whether to delete it needs a look. Whether AppletHandler and ResponseApdu are still referenced anywhere also needs checking. I also need to confirm that AppletRuntime declares every method I'm marking @Override. That includes setState, which DefaultCardRuntime overrides. If ExecutorRuntime doesn't already provide it, it will need one. I'll add the app.lorvotor imports for AppletRuntime, ByteSource and ResponseCallback.

A test should hold an ExecutorRuntime through an AppletRuntime reference and run it through the same scenario as DefaultCardRuntime. It should register an applet, select it, send a command, and compare results. It should pin down that a null callback fails with reason 1, and that a missing shareable entry surfaces reason 4. It should check that reset leaves transient state cleared. It should also verify that getInstanceByKey reaches processApdu and findByKey reaches processCommand, so a future mix-up of those two methods fails loudly.